When a checklist result is edited for a splice that has not yet been synced, the queued edit carries the splice's temporary id (one containing "N", such as "N20240101090000"). When that edit is sent and the server's answer is turned back into a local record, the temporary id cannot become a number. The result then loses its link to its splice, or the conversion fails. The converted result should keep the splice id of the result already stored locally, with the server's new status applied. That way, checklist edits made offline on new splices survive syncing.

Right now `UpdateSpliceChecklistConverter.convertToLocal` passes only the response data and the unsent row into `convertToWaterSpliceChecklist`. That function builds a `WaterSpliceCheckItemResult` with `unsent.spliceId.toLong()`. The unsent table stores the splice id as a string, and for splices created offline it holds a temporary id such as "N20240101090000". `toLong()` on that string throws, so the whole conversion of a successful server answer fails for exactly the edits that are queued before their splice syncs.

The local database already knows the right splice. The stored check item result with the server-side id from the response still carries the numeric splice id it was saved under. So I will pass the `PhotoWaterDatabase` that `convertToLocal` already receives down into `convertToWaterSpliceChecklist`. There I try `toLongOrNull()` first, and only if that gives null do I look up the stored row through `waterSpliceCheckItemResultDao().getSpliceCheckListValue` using `checklistData.id`, taking its `spliceId`. I considered two alternatives. One is to parse digits out of the temporary id, but that invents a number that matches no real splice. The other is to resolve the id somewhere upstream in the unsent pipeline, but that touches more code than the one place where the bad parse happens. Numeric ids keep their current path unchanged.

If neither the parse nor the lookup gives an id, I return null rather than making up a splice. The function already returns a nullable result, so `Result.waterChecklists` can be null. Callers probably handle that, but I still need to check what they do with a null checklist. I also need to confirm that the DAO lookup takes the id as a string, which is why I pass `checklistData.id.toString()`.

The test seeds a stored result with id 900, splice 7 and check item 3. It builds an EDIT-operation unsent row whose splice id is "N20240101090000", and a success response for id 900 with status 2. It then asserts that the converted result has spliceId 7 and status 2. This pins down both the fallback to the stored splice and that the server's status still applies. Constructing the converter needs an `AccountManager` built from the test application.